The generated view-binding classes, such as VerificationCodeBinding2, override their base-class lifecycle methods under short, opaque names like o1, r1, t1, w1, v1 and y1. Their own comments already have to explain what those methods are for. Readers cannot tell which call executes bindings, which requests a rebind, or which handles field changes. The overrides should use descriptive names, and their behaviour should stay exactly as it is.

Today the constructor of VerificationCodeBinding2 builds its bindings array through v1(view, 21, null, viewIdToIndex) and then calls t1(). t1 sets mDirtyFlags to 2 under the lock and calls y1 to schedule a rebind. o1 clears the flags and applies the margin setup when that bit is set. r1 reports whether any flags are pending, and w1 always returns false because nothing is observed. The comment in t1 even has to point at "the bit tested in o1()". I rename all of these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind.

This cannot be done in one class alone. The base class probably declares these as abstract or overridable methods, so it has to be renamed at the same time, together with every sibling binding: MessageOptionsBinding3, OnboardingHostBinding, SelectableItemBinding, ReportReasonsBinding, SectionItemBinding and the rest. Otherwise the @Override annotations stop compiling. Two signatures change shape, not just name. The mapping helper now takes a leading null argument. onFieldChange takes fieldId before observable instead of after it, so whatever code calls it with those arguments still needs a look to confirm the order. The flag values stay as they are: 2 here, 1 in some siblings. Each class's invalidateAll must keep setting the same bit its executeBindings tests, so I update the comments that refer to the old names. A test should inflate the view and confirm that the margin setup and click listeners are still applied after construction, and that hasPendingBindings returns false once bindings have executed.